The backup-ad loaders use confusing local and parameter names: a redundant copy named sdkName2, plus names like recordId, newId and loaded that don't say what they hold. Rename these so the next SDK, the failed SDK and the exhaustion flag are obvious, without changing behaviour.

In the reward backup loader, the fallback path copies `name` into a final local called `sdkName2`. It then logs and calls `loadSdk(sdkName2, sdkName)`, where `sdkName` is the failed SDK passed on as oldName. The copy adds nothing. `name` is already what is being loaded, and the extra variable sits right next to `sdkName`, which makes it easy to mix up which argument is the next SDK and which is the failed one. Earlier code may reassign `name`, but the copy is taken after that point, so using `name` directly keeps the same value. I drop `sdkName2` and pass `name` to both the log and `loadSdk`, keeping `sdkName` second. I also leave untouched the existing behaviour where the failed SDK is handed to the hw and pdd loaders.

The same cleanup applies elsewhere. The full-screen loader has the identical local. Banner, info-flow and draw-video loaders get parameters renamed to `failedSdk`, and the info-flow and draw-video `loaded` flag becomes `exhausted`, which is what `isBackupExhausted` actually reports. There is no behavioural change, so a test should confirm that the failed-SDK name still reaches loadSdk as oldName and that exhaustion reporting is unchanged.